The fields on TsmClient that identify which client a request belongs to and carry the request body have vague names, handle and payload, which makes the send paths in PasswordFlowPresenter hard to follow. Rename them to say what they hold, without changing any behaviour.

In PasswordFlowPresenter, each of the three branches (i == 1, i == 2 and the fallthrough) takes this.pendingOperation. It calls either send or sendStart on its service, passing handle and payload. Any exception, including the one thrown when pendingOperation is still null, is caught; the i == 2 and fallthrough branches then call showError("A999"). What handle and payload mean has to be guessed from how they are used. They are the client identifier and the request being sent, so I'm renaming the fields on TsmClient to clientId and request and updating these call sites to match. Adding getters or a wrapper would also work, but a plain rename keeps the change small and the field access as it is.

This is a pure rename, so the exception handling and error codes stay exactly as they are. TsmClient itself changes, and every other reader or writer of handle and payload across the project still needs a look, probably including the code that builds pendingOperation. A compile check is the main guard. Beyond that, a test should confirm that send and sendStart still get the same identifier and request as before. It should also confirm that a null pendingOperation still ends in showError("A999") in the branches that call it.